The hover controller in the media-player model package still points at the old locations of the event payload, the controller base class, ControlCode and PairChecker. Those types have since moved: the payload and base controller now live elsewhere under new names, and the rest of the package is switching over. Until this class follows, it no longer compiles against the reorganised media-player code.

HoverStateHandler is a two-state controller. It flips between HoverOn and HoverOff in isSameItem when it sees the events it cares about, and its isSameNode always returns false. It extends BaseController from the core.control2 package and takes EventData arguments from base.util.event. The reorganisation moves the control types into mediaplayer.control2 and PairChecker into a message package. The base controller becomes ChainedController and the payload becomes PooledBundle in main.base.event. StateManager already builds the handlers into a Map of ChainedController, so this class has to extend that type or it can't be stored there.

The fix is mechanical. I change the imports, the superclass and the two override signatures, and leave the switch logic and the false return alone. I won't keep a shim or adapter around EventData. The ControlRegistry interface now has a default method, dispatch, that passes PooledBundle straight through to isSameItem, so the overrides must match that type exactly or @Override fails. The sibling handlers (PlaybackStateHandler, DisplayStateHandler, LockStateHandler, ExtendStateHandler) probably need the same edit, and I still need to check them. Once this compiles, a test should build a StateManager with all five default states and confirm that a hover event still toggles HoverOn and HoverOff the same way it did before.